The feedback-list pull-to-refresh test only works if the list is already scrolled to the top. If an earlier step leaves the list scrolled down, the pull never reaches the header and no refresh fires. The pull should work reliably from any scroll position, so results do not depend on test order.

Today pullDown in AccountFeedbackTest sends an ACTION_DOWN at y=10 on the ListView. It then sends a run of moves from y=30 up to y=610 in steps of 20, and lets go. A pull-to-refresh header probably only reacts when the first visible item is position 0. So if a test has scrolled the list or loaded more rows, the same gesture just scrolls the content and nothing refreshes.

Before the gesture I reset the list with setSelection(0). Because setSelection only takes effect on the next layout pass, I then idle the main looper for a short while, 100 ms via Duration, so the top rows are laid out before the touch starts. That needs a java.time.Duration import. Moving the start point of the gesture instead would not help, because the header can only appear once the list sits at the top. The base class also separately clears FastClickGuard's last tap before each test. That is a related form of cross-test state, but this file does not need to change for it. The tests should check that refreshing still works after the list has been scrolled.